Shared helpers like ComponentProvider, StringLoader, ShareableManager and the popBackStackIfAdded fragment extension are imported from several different packages across features. The Blik check details fragment should point at each helper's single canonical location, so the project builds against one consistent set of packages.

Today BlikCheckDetailsFragment pulls ComponentProvider from injection.config, StringLoader from localization, ShareableManager from sharing and popBackStackIfAdded from views. Other screens reach the same helpers through yet other packages (application, components, navigation, extensions, fragments, utils). The consolidated homes are component.ComponentProvider, com.calnono.one.ui.compose.text.stringloader.StringLoader, share.ShareableManager and app.common.view.popBackStackIfAdded. Once the duplicate copies go away, this fragment has to follow. I only swap import lines. The call sites keep their names, so the body probably needs no edits, as long as the relocated declarations keep the same signatures. That still needs a check.

I leave gone and visible imported from views, because only popBackStackIfAdded is moving here. localization.StringIds also stays where it is. It is worth confirming the old packages are not still in use elsewhere before anything is deleted. No new behaviour comes in, so the check is that the module compiles and the existing fragment tests still pass.